A local variable in the archive presenter's load path is named `takeWhile`, after the operator that produced it, not after what it holds. That makes the pagination flow harder to read. It should get a descriptive name, with no change in behaviour.

Today the load method grabs the current `DisableObservableSwitch` as `localSwitch`. It then wraps `view().getPaginationControl()` with `takeWhile` so that page events pass only while the switch is enabled, and hands the result to `newsInteractor.updateCategory` under `subscribeUI` with a `LoadSubscriber`. The local holding that wrapped observable is itself called `takeWhile`. It reads like an operator call rather than a stream of page numbers. I'm renaming it to `paginationControl` to match the view method it comes from. The `takeWhile` gating stays, and so does the existing comment explaining it.

This is a pure rename, so nothing about subscription, completion when the switch is off, or the subscriber changes. No other code should reference a method-local name. A similar cleanup in the view holder inlines an opaque temporary `z` into the `changeFavorite` call, which keeps the same logic. Existing tests of pagination stopping after the switch is disabled should still pass; no new test is needed.